In GameScore, SaveRecord opens "scorerandom.txt" with a bare 0 for the file mode, and a comment has to explain that 0 means private and overwrite. The call should state that mode by name, so it reads correctly without the comment, and the saving behaviour must not change.

SaveRecord turns the score into its decimal text. It opens "scorerandom.txt" through openFileOutput with mode 0, writes the text through an OutputStreamWriter and flushes it. The comment above it says that 0 is MODE_PRIVATE, so each save replaces the file, only the latest record is kept, and LoadScoreRandom parses it back. The literal works, but the method depends on that comment to say what it means. I will pass MODE_PRIVATE instead. It has the same value, so nothing changes at runtime. I am not switching to MODE_APPEND, because LoadScoreRandom probably expects one number and appended text would break parsing it.

The comment then only needs to say that MODE_PRIVATE replaces the file. The same cleanup fits the diamonds dialog in GameWithLevels, where ColorDrawable(0) becomes Color.TRANSPARENT. A test should save two scores one after the other and check that LoadScoreRandom returns only the second.